Push notifications from the FCM listener service never appear on devices running Android 8 or later. On those versions the system silently drops any notification that is not posted on a notification channel the app has created, and ours posts none. Users on current devices miss jackpot and other alerts entirely. Notifications should show on every supported Android version, with older versions behaving as they do today.

Right now SCFcmListenerService builds its notification with the single-argument NotificationCompat.Builder(this), which gives it no channel id. It then posts it through notificationManager. From API 26 on, a notification without a valid channel is rejected, so nothing is shown. The fix has two parts. The app has to register a channel with the NotificationManager, and the builder has to be given that channel's id. I'll keep the id in a constant on the service and use the app name string as the user-visible channel name. IMPORTANCE_DEFAULT matches the current behaviour, which has sound but no heads-up priority.

NotificationChannel and createNotificationChannel exist only on API 26 and above, so the call needs a Build.VERSION.SDK_INT check. On older versions the compat builder simply ignores the channel id. Calling createNotificationChannel on every message is fine because the call is idempotent for an existing id. That is simpler than tracking whether setup has already run, and I'd rather not add an Application hook just for this. The rest of the builder chain stays as it is. For the test, the existing PushNotificationTest already fetches the posted notification. It should also assert that the manager returns a non-null channel for notification.getChannelId(), so that the notification is pinned to a channel that really exists.